The quiz screens (tickets list, ticket test, mistakes, result dialog) have no Robolectric tests, and the shared test host cannot yet support them. Several tests in one run start the app, and state from the previous test leaks into the next. Tests also have no simple way to see which screen the nav host shows, to read or tap its views, or to press a toolbar's up button. Separately, a right answer to a question that is not stored as a mistake currently adds it to mistakes, which is wrong. We want quiz tests that run reliably one after another and pin down how answers behave.

AppHost.launch sets up FirebaseInitProvider and then starts MainActivity from the launcher intent. Robolectric gives every test a new application and new files. Static singletons survive between tests, though. UserDatabase keeps its instance in an INSTANCE field, and AndroidViewModelFactory keeps one in sInstance, which holds the application. A second test in the same run therefore gets a Room database tied to the previous test's files and a factory holding a stale application. That would break a quiz test class that relies on the database copied from the asset. Before starting, I clear both fields through reflection. If the field holds a UserDatabase, I close it first, so the old connection doesn't linger. Reflection is blunt, but neither class offers a reset hook, and changing production code only to serve tests seems worse.

idle() currently runs the main looper three times with short sleeps, so that Room's background results can post back. The quiz flows chain several asynchronous steps: the list loads, a tap leads to navigation, the questions load, and the mistakes update. So I raise the number of rounds to five. Each round uses idleFor with a 20 ms Duration, which also moves the clock forward and runs delayed posts. The sleeps become 30 ms. A final idle() still follows.

The tests need to drive screens without repeating the same plumbing. I add these helpers:
- screen returns the nav host's primaryNavigationFragment.
- destination reads the NavController's current destination id.
- tap clicks a view by id on the current screen and then idles.
- text reads a TextView's text.
- navigateUp finds the ImageButton child of a toolbar, which is the up button, clicks it, and idles.
These assume a nav_host_fragment that has a primary navigation fragment, and the !! will fail loudly if one is missing. That is acceptable in tests.

In TestFragment, delMisViewModel adds the question to mistakes when mis is false. It is called on a correct answer, so answering right adds a mistake. I make it delete only when mis is true and otherwise leave mistakes alone, and I fix the comments to match. The tests should pin down these points:
- Opening ticket 2 shows "2-билет, 4-савол" and "1/3".
- Answer cards are coloured correctly.
- The counts and the result dialog are right.
- A right answer to a question not in mistakes leaves the mistakes list unchanged.